The topic detail screen's paging callback names its two arguments publish_time and page_no. The list manager actually hands over an offset and a limit. It also computes the first article's released_at and then throws it away. The callback should state plainly what it forwards, matching the other list screens, so nobody misreads how later pages are fetched.

Today the lambda given to CommonListBaseManager takes (publish_time, page_no). It evaluates `if (articles.size > 0) articles[0].released_at` as a bare statement whose result goes nowhere. Then it passes both arguments straight into fetchArticlesInTopic along with the current adapter.topic id, falling back to 0. The names imply time-anchored, page-numbered paging. The manager probably supplies an offset and a limit, since the purchased, feeds and matrix callbacks are being renamed to offset/limit too. I still need to confirm that fetchArticlesInTopic's second and third parameters really mean offset and limit.

The dead released_at expression hints at a time anchor, like the created_at anchor PurchasedActivity keeps. Its value was never passed, though, so wiring it in would change request behavior. Removing it keeps requests identical. A test should check that a later page forwards the manager's offset and limit unchanged. It should also check that the topic id is read from adapter.topic at request time, and that the id is 0 when the topic is null.